PointCouponActivity marks its HTTP response handler with an unclear annotation named `h` imported from `c.h.b`, not the event bus's real subscribe annotation. The handler should be picked up as an ordinary Otto subscriber, like handlers elsewhere in the app, so the customer exchange-times count response reaches it.

PointCouponActivity asks CustomerHelper.countExchangeTimes for a count and tags the request "${logTag}countCustomerExchangeTimes". onHttpResponse then checks that tag on the ApiRespondData it receives. The method is annotated with `@h` from `c.h.b.h`. It is unclear what that annotation is, and the bus probably only registers methods carrying Otto's `@Subscribe`. So the response may never arrive, or the code may only work through that odd alias. Other screens carry the same kind of alias, such as `h_2`, `com.d.b.h`, `c.h.b.Subscribe` and `event.bus.core.Subscribe`. All of them are moving to `com.squareup.otto.Subscribe`.

The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on onHttpResponse. I keep the method signature and the tag check as they are. Adding a per-class workaround would just leave the inconsistency in place. It still needs a look whether anything else refers to `c.h.b`. A test should post a tagged ApiRespondData on the bus and check that onHttpResponse handles the countCustomerExchangeTimes tag.